The audio screen in Niaz leaks resources. The MediaPlayer is only paused when the activity is destroyed and is never released. Stopping playback drops the reference without releasing it. A file that fails to load leaves a half-built player behind. The database stays open after the activity goes away. On the download side, file and network streams stay open whenever a download fails or comes back too small. A connection that drops mid-transfer is also treated as a finished download. Players, streams and the database should be cleaned up on every path, and a truncated download should count as a failure.

Right now onDestroy only calls mMediaPlayer.pause(), so the native player lives on after the activity is gone. The db handle is never closed. The stop path calls stop() and then sets mMediaPlayer to null without release(), which leaks a player every time. When prepare hits an IOException, the catch block is empty. The broken player stays in mMediaPlayer and probably blocks the next attempt from building a fresh one. My fix is to release and null the player in onDestroy, close db if it is non-null, add release() before nulling on stop, and release and null in the IOException catch so the next tap starts clean. Release is preferred to reset here because none of these paths reuse the object.

The download loop only closes fos and is on success. If the read throws, both stay open. The loop also ends quietly when the stream hits EOF early, so a dropped connection looks like success. I'll compare downoaded_size to downoad_size after the loop and throw an IOException on a mismatch. That sends truncation into the existing catch, which sets downoaded_size to -300 for handler_dow. In that catch I close fos and is inside their own try, ignoring secondary failures. Whether fos and is can be null at that point still needs a look. In the other download routine, the downoad_size < 100 branch returns an error toast but leaves fos, is and the connection open, so I close them and call c.disconnect(). In its outer catch, fos may already be open, so I close it null-guarded. The timeout doubling stays as it is.

Tests should check a few things. A simulated early EOF must produce the -300 message, not success. A short response must close the output file and the connection. Destroying the activity must leave mMediaPlayer null and the database closed. After a failed prepare, a second tap should create a new player.